The click handlers in FragmentClickListener are cluttered. They keep single-use locals for the action type and cast to types the values already have, such as BaseViewModel.Action and ImageSourceViewModel. This makes them harder to read than the sibling handlers. I want them tidied without any change in behaviour.

In the SHARE case, the handler gets the fragment's BaseViewModel and puts ActionType.SHARE in a local used only once. It calls model.getClass(), then sends a SendAction cast to BaseViewModel.Action. The image-source case casts fragment.getViewModel() to ImageSourceViewModel. The cast on SendAction looks redundant, since it is probably already a BaseViewModel.Action, and the LISTEN handler in MessageActionClickListener already sends one without a cast. The ImageSourceViewModel cast can go only if getViewModel() is typed so that it already returns that type. I still need to check that before dropping it.

I'm inlining the enum and dropping the casts rather than doing a bigger restructure. That keeps this a pure cleanup and matches what I'm doing in MessageActionClickListener. I'm keeping model.getClass() so the null check still fails before anything is sent. The checkNotNullParameter call and the ordering in the image-source handler, where the tap is tracked before sending, stay as they are. A test should confirm that clicking still sends SendAction(ActionType.SHARE) and that the image-source path behaves the same.